In SourceFeatureMapScanner, the list that collects results while scanning source feature maps is named as if it held feature maps. It actually holds the MDS source feature objects that the maps point to. The misleading name makes the scan-and-relink logic harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The public entry point fetches the MDS object for startFrom and creates two parallel lists. It passes them to the private recursive scanSourceFeatureMaps, along with a HashSet of processed features. The recursion walks the source features. When a feature must be scanned further, it recurses with the same lists. Otherwise it adds the MDS source feature to one list and currFeatureMap.getOperation() to the other, so the two lists stay index-aligned. The caller then loops by index, casts each entry to MainObject as mdsSourceFeature, and hands it with the matching operation to recreateLinks. Yet the first list is called mdsFeatureMaps, even though every element is a source feature, never a feature map. Reading the loop, you briefly wonder whether a map is being cast to MainObject.

I'll rename it to mdsSourceFeatures everywhere it appears. That covers the local declaration, the first call into the scan, the loop bound and get, the parameter of scanSourceFeatureMaps, the recursive call, and the add. Typing the lists with generics or merging them into a list of pairs would also help. That goes beyond a naming fix, though, so I'll leave it out. The name is local and a private parameter, so no callers or subclasses are affected. Nothing about order, pairing with operations, or the processed set changes. Existing tests of the relinking behaviour should pass unchanged, and no new test is needed.